Several names in the capture UI do not describe what they hold. In the scan-line overlay, a 3dp stroke value is called a corner radius and the animation progress is a bare `p`. Related screens have similar mislabels. These should be renamed so readers aren't misled. Behaviour must not change.

In `CaptureScanLine`, the canvas computes `3.dp.toPx()` into a value named `cornerRadius`. It is then passed straight to `computeMaskSpec` as `lineStrokePx`, so it is really a stroke width, not a radius. Anyone tuning the overlay would look for rounding that this value never controls. The infinite transition's 0-to-1 sweep value is called `p`, and that only reads clearly because of the comment above it. I'll rename these to `strokeWidth` and `progress`. Everything computed from them, including `y = top + progress * height`, stays numerically the same.

The same mislabelling shows up elsewhere. `LivenessAlignGlow` calls the padding `strokeCorner` and the stroke `minBBox`. The navigation code calls the frame callback `onImageCaptured`, the Huawei screen calls the stored file `screenShotPath`, and the helper-hint code has `hasAnalysisResult`. I'm renaming those as well so mask-spec inputs and callbacks read the same way everywhere. These are pure local and parameter renames, so no new tests are needed. Compilation plus the existing UI behaviour covers it.